The internal link action card JSON serializer does not build against kotlinx.serialization. It uses types it never imports, calls a static string-decoding helper on CompositeDecoder that the library does not provide, and passes the nullable-element encoder its arguments in an order that does not match the CompositeEncoder signature. Its descriptor also has no entry for the `id` field that the serializer writes. I want this serializer to compile and agree with the library API, in step with the sibling card serializers, so the module can build and the card data can round-trip through JSON again.

Right now the serializer builds its descriptor from "scope_key", added through SerializersHelper, and "account_id", plus whatever comes before them. The decode loop reads four nullable strings into connectorId, scopeKey, accountId and regexScopeKey, setting seen bits 1, 2, 4 and 8. Serialize writes connectorId, scopeKey and accountId, then writes the `id` field at element index 3. The file names KSerializer, UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor, but none of them are imported, so it fails before anything else matters.

Past the imports there are two API mismatches. Each decode case calls CompositeDecoder.decodeNullableStringElement as a static, with the previous value first and the descriptor, decoder and index after it. The library has no such static, so I will route these four calls through SerializersHelper.decodeNullableStringElement with the same arguments. The sibling presentation serializers are moving their string decodes onto that same helper. Its body and behaviour still need a look before I rely on it, especially how it treats an explicit null. On the encode side, encodeNullableSerializableElement currently takes the value, serializer, descriptor and index, in that order. The real CompositeEncoder method takes descriptor, index, serializer and value, so I will reorder the arguments in all four calls. The nested and card serializers in the presentation classes get the same reordering for decodeNullableSerializableElement and decodeSerializableElement.

I could write a local private helper that wraps cmpDecoder.decodeNullableSerializableElement with StringSerializer, and avoid depending on SerializersHelper. I prefer the shared helper. Every serializer in this family then decodes strings the same way, and a later fix lands in one place. A local copy would drift from the others.

I will also register "id" as an optional element. The encoder writes at index 3, and a plugin descriptor needs a name for every index it is asked about. This probably only lines up if the element count passed to PluginGeneratedSerialDescriptor leaves room for it, so I need to check that count against the number of addElement calls once "id" is in. I won't touch the SerializersHelper.addElement call for scope_key.

One thing I am deliberately leaving alone in this pass is the mismatch recorded in the comments. Serialize writes `id` at index 3, and deserialize reads index 3 into regexScopeKey. The wire names in the descriptor also need checking against the keys the decode loop expects. This work is about getting the file to build and match the library signatures. The mapping between `id` and regexScopeKey still needs its own review and a decision about which field owns that slot. I will not claim round-trip correctness for that field until then.

For tests, I want each of the four nullable strings to decode correctly both when present and when absent. Absent keys should leave the seen mask without the matching bit and null in the constructor. An explicit JSON null should decode to null. On encoding, nulls should be skipped unless the format encodes defaults, and non-null values should appear under the descriptor's names. A test that encodes an object with `id` set and decodes it back will expose the index 3 mismatch, so it is worth writing now and marking as known. The descriptor's element count and names should also be asserted directly, so the new "id" entry stays pinned.